The scroll-visibility helper `onViewVisible` names its target parameter `carouselView`, yet it works for any view, such as a details view. The parameter should have a neutral name so that callers read correctly and the helper can be reused for non-carousel views without confusion.

In BaseCarouselFragment, both the ScrollView path and the NestedScrollView path pass `detailsView` to `onViewVisible` through the named argument `carouselView`. Once visibility is detected, each path reports the store number, defaulting to empty when the store is missing, together with `nPageType` and `abTests`. The argument is a details view, not a carousel, so the name misleads. That suggests the helper is generic and its parameter name just came from where it was first used. I want to rename the parameter to `view` in the extension definitions rather than drop the named argument at call sites. Keeping the named form keeps the calls readable.

The rename breaks every call that passes `carouselView =` by name, so I still need to search the project for other callers and the extension declarations, for both ScrollView and NestedScrollView. Behaviour does not change, so compiling cleanly is the main check. Any existing visibility test should keep passing without edits.